The recomposition callbacks in the EPG and screen code, such as TimelineAction redrawing DbUtil.TimeMarker, compute their changed-flags argument through w0.q_2.J, a helper whose purpose is unclear. Make these calls use the named Compose runtime routine for updating changed flags, so readers can see what the value means.

TimelineAction.invoke casts the composer, reads the Integer argument only to null-check it, and calls DbUtil.TimeMarker with the stored offset and w0.q_2.J(1 | 432). The value is the usual "force" bit combined with the literal 432. The trouble is that w0.q_2.J says nothing about its job. I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add its import. I am not writing a local copy of the bit logic, because that would add a second helper to maintain. The argument 1 | 432 does not change, so updateChangedFlags should return the same bits J returns today. I still need to confirm that J really is that same routine.

The same substitution applies to the sibling callbacks: ProgramRowPainter, TimeRangeBlock, ProgramCellContent, EpgProgramBlock, ChannelPlaybackBlock, TextStyleAction and the cases in ScreenLambda. Each keeps its own argument. A test should check that, for these inputs, updateChangedFlags and w0.q_2.J return the same value.